Choosing a font in the shop app should change the text face. StateEmitter looks families up by numbered font choice, but the font families are only reachable under typeface names, so choices do not map to real faces. Each numbered choice should resolve to its bundled family.

FontFamilies builds its families under typeface names: robotoFamilies, montserratFamilies, latoFamilies, fallbackFamilies, iconFamilies and so on. They are built from c_2.h calls on R.font resources. StateEmitter instead asks for a family by font choice: a default, then options 1 to 9 and 11. Choice 10 falls back to the default, so there is no option 10. Nothing bridges the two naming schemes. The file also probably lacks an import for the app's R (pt.lorrerex.shop.R), so the R.font references may not resolve. I'll add that import.

I'll add read-only getters that alias the existing families in declaration order, with Roboto as the default. I won't build new lists. Custom getters keep every choice pointing at the same families, which share one font provider. Defining the lists a second time could let the two copies drift apart.

Where StateEmitter maps choices to these names still needs a look, especially the choice-10 case. A Robolectric test should resolve the fallback choice, fontOption8, through createFontFamilyResolver. It should check that the result is a real Typeface and not Typeface.DEFAULT, which proves the bundled resource actually loads.